The board comment screen compares and sets activity results using the bare number -1 instead of the named Android result constant. This makes the success paths hard to read and easy to break: after writing a comment and after a successful action that closes the screen. The same behaviour should be expressed clearly with the standard success result.

In BoardSubCommentHandler, onActivityResult checks whether requestCode equals COMMENT_WRITE_COMPLETE and resultCode equals -1. On a match it increments bbs.commentCnt, calls refleshResNum, refetches the comment list and calls setResult(-1) so the caller knows the thread changed. Two background-result callbacks also call setResult(-1) and then onBackPressed when result.success is true. The -1 is Android's RESULT_OK, but a bare literal hides that meaning and would let someone mistake it for an error code or a RESULT_CANCELED check.

I want to replace each -1 with Activity.RESULT_OK and import android.app.Activity. I prefer the framework constant over a local one so the value stays tied to what callers compare against. RESULT_OK is -1, so nothing changes at runtime: the same branch runs and callers get the same code. The other branches, including the else that resets isDone, stay as they are. The callers' result checks probably deserve a look for the same literal. A test would confirm that a RESULT_OK comment-write result still increments commentCnt and propagates RESULT_OK.